Legal pages such as the privacy policy now show inside an in-app WebView hosted by a layout node, instead of only offering a link to the browser. Tests need a way to get at that WebView from the shown page. They should check which address it loaded and whether its menu's refresh reloads it.

AppDriver already walks the shown tree for tests, for example to find text and descriptions. It has no way to reach an Android view that a layout node hosts as its interop view. UiLayouts.androidView stores the factory's view on LayoutTreeNode.interopView, so a test that only sees the rendered text can confirm the URL (shownDescriptions now adds it) but cannot check the WebView's loaded URL or reload count through Robolectric's shadow.

I'll add a static helper that takes any node. It returns the node's interopView when that is a LayoutTreeNode holding a WebView. Otherwise, for a ShownNode, it recurses depth-first through shownChildren and returns the first match, or null if there is none. It takes Object, which fits how AppDriver.screen(activity).getRootNode() is passed around. Taking the first match is probably enough, since a page shows one WebView. The settings test should then assert that shadowOf(page).getLastLoadedUrl() is the privacy URL, and that pressing refresh in the ⋮ menu brings the reload invocations to one.